The FTP import window misbehaves in several ways. If a download breaks partway, the half-written genome is still imported as though it were complete, and the user is never told anything went wrong. Switching organisms quickly can mix chromosome files from an earlier choice into the list for the current one. Reloading the organism list adds duplicate entries. The window's own close handling never runs. The import should bring in complete genomes only, report download failures to the user, and show a chromosome list that belongs to the organism currently selected.

Right now the download worker reads each URL line by line into `toOut`. On an `IOException` it only logs the error and moves on to the next file. After the loop the buffered data is flushed and the file is imported. So a connection that drops mid-transfer leaves a truncated genome on disk, and that file is imported with no sign of failure. The `BufferedReader` is also never closed. The outer `catch (Exception ex)` only logs, so even real failures stay silent.

My plan is to put the reader in a try-with-resources block so it closes on every path. In the `IOException` branch I will close `toOut` and rethrow, which skips the flush and import entirely. The outer catch then shows a `JOptionPane` with the exception message against `MainFrame.getRootFrame()`. I considered deleting the partial file instead, but rethrowing is the smallest change that guarantees the import step is never reached. `MalformedURLException` keeps its current log-and-continue behaviour, because a bad URL is not a half-written file.

The chromosome list has a different cause. `getNucleotideFiles` clears a shared `nucFiles` field and then starts a thread that appends to that same vector and hands it to `addChromo`. If the user picks a second genome before the first fetch finishes, both threads write into one vector, and the last one to finish shows a mixture. Clearing the vector does not help, because the older thread keeps adding after the clear. Instead, each call will allocate its own local `files` vector and the field goes away. Before calling `addChromo`, the worker checks that `genomeSel` still equals `genomesCombo.getSelectedItem()`, so a stale fetch displays nothing. This relies on the string passed in being the same value the combo holds. That is probably true since it comes from the selection, but the caller still needs a look. The stored names keep their leading space, and I am leaving that unchanged.

The organism loader adds the prompt "Please Select a Organism..." and then every line it reads. If it runs again, the combo accumulates duplicates, so I will call `removeAllItems()` before adding the prompt. Separately, the class implements `WindowListener` but never registers itself, so its window callbacks are dead. Adding `addWindowListener(this)` in the constructor, next to `setTitle`, fixes that. What those callbacks do still needs a check, since they probably reset some open or online state.

The other files in this change follow the same direction. They surface errors in a dialog instead of swallowing them and close readers with try-with-resources. Here, `JOptionPane` and `MainFrame` need to be reachable from this class, so the imports need checking.

A test should feed the download a stream that fails partway and confirm that no import happens and the error dialog appears. A second test should start fetches for genome A and then genome B, let A's finish last, and check that only B's files reach `addChromo`. A third should load the organism list twice and check there is exactly one prompt with no duplicate entries. A last one should close the frame and check that the window listener methods run.